The checksum header code, and several other classes, run their null checks through a private utility that takes the message first and the value second. That is the reverse of the standard Kotlin runtime helpers, and some call sites use opaque short names such as `d`, `e`, `a` or `j_2`. The order is easy to get wrong without notice, and readers have to learn a second convention. All these checks should use the standard Kotlin null-check helpers, in their usual argument order, with no change to what the code computes.

Today `ChecksumHeaders` imports `app.util.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the label string first and the checked value second. `parseAlgo` checks the lower-cased name this way. `digest2` checks its `hashAlgorithm` parameter under the label "algo" and the finished digest under "digest(...)". The header parsing checks the lower-cased header name, both halves of the `substring` split at '=', and each two-character hex chunk under "it". The method names already match the Kotlin runtime's names, so the only real difference is the import and the argument order.

The reversed order is the trap. Every label is a non-null string literal. If a call is written in the familiar Kotlin order against the local helper, it probably ends up testing the literal, which never fails, and the real value goes unchecked. Other classes make it worse. `FileDetector` and `DownloadLinks` call the same helper as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a`, and `MainActivity` goes through `j_2.d` and `j_2.a`, so the same check looks different in each file. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary: value first, name second, and `areEqual` for null-tolerant equality.

I could instead keep the local helper and swap its parameters in place. But that still leaves a private copy of something the Kotlin runtime already provides, and every caller would change anyway. Switching the import and reordering the arguments is just as mechanical and removes the second convention. I still need to check that the Kotlin stdlib is on this module's compile classpath and that the runtime signatures are `(Object, String)` as I expect. I also need to confirm how the local helper reacts to a null: if it throws a different exception type or message than the runtime helper, any caller that catches or inspects it would behave differently, so I'll look for that.

The results must not change. `parseAlgo` still trims and lower-cases with `Locale.ROOT` and switches on the result. `digest2` still uses the 262144-byte buffer and keeps its separate CRC32C branch. The header loop still splits on '=' only when the index is greater than zero, and it still hands the decoded value to `addIfValid`. The only spot where the order is less obvious is the hex chunk check. There the chunk is the value and "it" is the label, which matches the runtime's parameter-name slot. Beyond this file, I have to find every remaining import of `app.util.Intrinsics` or `app.util.j_2` and move it the same way. Once nothing uses them, I'll decide whether they can be deleted.

For tests, I want to pin down that `parseAlgo(" SHA-256 ")` returns SHA256, and that "sha256" without the hyphen returns null. `digest2` should give the same bytes as before for a known input under MD5 and under CRC32C. Calling `digest2` with a null algorithm should throw a NullPointerException whose message names "algo", which proves the value and the label are in the right positions. A header value holding an `algo=base64` pair should still produce the same expectation as before.